The drawable resource classes import GifDrawable, Resource, Initializable and Preconditions from short packages like gif, resource and util, which do not line up with the real Glide library packages. Point these imports and Javadoc links at Glide's actual packages so the classes compile against Glide.

This base class wraps a Drawable subclass as a Glide-style resource. Right now it imports GifDrawable from gif, Resource and Initializable from resource, and Preconditions from util. Those are short package names rather than Glide's real ones, so against the actual library they probably do not resolve. The fix is to switch each import to the fully qualified Glide package: com.bumptech.glide.load.resource.gif for GifDrawable, com.bumptech.glide.load.engine for Resource and Initializable, and com.bumptech.glide.util for Preconditions. The class Javadoc links {@link resource.Resource}, which would break once the old package is gone. Since Resource is now imported, the link can just say {@link Resource}.

SimpleDrawableResource, a subclass, has the same stale Resource import and link and gets the same fix. Other files in the project that use these short packages still need checking. A test only has to confirm that the module compiles and that the Javadoc links resolve. Nothing changes at runtime.